The repay detail screen still declares bindings for several text views it no longer needs. These are the already-repaid amount, the bill, the monthly repayment and the remaining capital. Dropping them keeps the activity in line with its current layout and avoids leftover state tied to views that are gone.

RepayDetailActivity uses AndroidAnnotations @ViewById fields for its text views. Four of them, tv_already_repay, tv_bill, tv_repay_month and tv_capital_rest, correspond to views the screen no longer shows. If the layout has already lost those ids, AndroidAnnotations probably binds them to null, or the build fails on unknown ids. Either way they are dead weight. I will delete those four names from the grouped @ViewById declarations and keep every other field as it is, including tv_month, iv_logo, bt_repay and the layout containers.

I could instead keep the fields and hide the views at runtime, but that leaves unused bindings around for no benefit. Before deleting, I still need to check the rest of the class for any setText or visibility calls on these four fields, since those would stop compiling. I also need to confirm the layout XML either drops the ids or no longer depends on them. A test should open the screen with a repayInfo extra and check that it renders without crashing.